The sentinel error code "-9356" is hard-coded as a string literal in many places. It appears in this view model's two response handlers, the other view models, a paging source, MethodUtil, and as the default ERRORCODE of HttpJsonParseResultObj. If the value ever changes, or one copy is mistyped, the handlers silently diverge. There should be one shared definition that every check and the default refer to.

In OnuDevDetailViewModel, the ONU device detail request and the ONU config list request both check jsonObj.ERRORCODE against the literal "-9356" when the result is not a success. Any other code fills errCode and errMsg and posts a RequestErr with the server message. A "-9356" code takes the parse-exception path with the raw body. The same literal sits in HttpJsonParseResultObj as the default for ERRORCODE. That default is probably why the value means "parsing did not really produce a server code." The link between that default and these comparisons exists only because the text happens to match.

I'll move the value into the existing Constant object in lanberix.pims.com.util as DEFAUL_ERRORCODE. The spelling is odd, but it is the name every caller has to use. I'll import it here and in each other file that compares or defaults to it. I won't build a helper that wraps the branch, because the branches differ across files. Some test "!=", some test "==", and they write to different LiveData. Only the constant is truly shared. Behaviour must not change: the value stays "-9356", and == on Kotlin strings is still an equality check. A test should confirm that a response with that code still reaches the parse-exception branch, and that any other code still fills errCode and errMsg.